In the media picker adapter, the item-binding method names its MediaModel parameter `action`, which does not describe what it holds. It is the media item being shown: its path, flag, duration and selection state. The misleading name makes the thumbnail, audio-icon and duration logic harder to read. Give it a name that matches what it is, with no change in behavior.

In MediaPickerAdapter, `convert` takes a MediaModel but names it `action`. The body reads it in several places. It checks `getFlag() == 1` to show the fixed audio icon with CENTER_INSIDE, and otherwise loads `getPath()` through Glide with CENTER_CROP. It passes the model to `selectedItems.contains` for the checkbox. It checks `getFlag() == 0` to hide the duration text, and otherwise sets the text to `getDuration()`. None of this is about an action, so the name makes a reader think the code means something it doesn't. I'm renaming it to `media`, which fits the type and the adapter.

This is purely a local rename of a parameter. The override signature and types stay the same, so callers and BaseQuickAdapter are unaffected. The fix is to rename every use in the body, not to add a comment. I'll keep both flag conditions exactly as they are, including that every flag other than 0 shows the duration. No new test is needed beyond checking that the project still compiles and that the item rendering looks the same.